On the student's issued-books screen, the single Return button shows or hides according to whichever list row happens to be bound last. That is often not the row the button acts on. It should reflect only the issue that the button actually returns, so students see it exactly when returning makes sense.

In getView, every row's binding toggles IssuedBookStudent.returnBook, a static view that belongs to the screen and not to the row. It hides the button when the row's getReturnDate() is empty and shows it otherwise. The adapter binds rows in scroll order, so the last-bound row wins and the visibility is effectively random relative to what the button does. The updated comment states that the Return button returns the first row's issue. So only position 0 should drive its visibility, and other rows should leave it untouched. I restrict both branches to position == 0 instead of moving the button into each row, because per-row buttons would change the screen's layout and the return action itself.

One edge case remains. A null return date in row 0 still throws on equals, as it does today. Other rows no longer call getReturnDate at this point, though their exact-return-date check still needs a look.

A test should populate several rows with differing return dates, scroll so a later row binds last, and confirm the button matches row 0.